The generated fragment injection bases (store finder, further filter, subscription registration dialog) build their component context by directly constructing an internal Hilt class with the unclear name `dagger.hilt.android.internal.managers.a`, and they store it in a field typed to that class. This ties our code to one concrete internal class. The bases should hold and create their context wrapper only through Hilt's supported entry point and the plain Android wrapper type, with behaviour unchanged.

In Hilt_StoreFinderFragment the public `componentManager` field is typed as `dagger.hilt.android.internal.managers.a`. It is created once, when null, from `super.getContext()` and the fragment, and `contextAvailable` is set next to it. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call and does not reuse the cached one. The sibling bases follow the same pattern, and their `onAttach` checks unwrap the field back to an activity. The problem is the hard reference to that concrete class. `FragmentComponentManager.createContextWrapper(context, fragment)` is the factory Hilt exposes for this, so I'll call it at each construction site and widen the field to `ContextWrapper`. That type is all the attach checks need, because `ContextUnwrapper.unwrap` and `findActivity` only walk the wrapper chain.

The factory probably returns the same wrapper as before, so the caching, the null guard and the per-call inflater wrapping stay as they are. I'll apply the same change to the other Hilt_ bases, including the local `manager` and `wrapper` variables in their `onAttach`. Because the field is public, any code that reads it as the old type still needs a look. FragmentBasesTest should build its wrapper through the factory and still assert that unwrapping gives back the same activity.